Typing a delay too large to fit in a Long into the write delay field crashes the write screen. A bad or oversized entry should be treated the way an empty field already is, as a delay of 0, so the user can keep typing. The settings panel's height also needs to be known correctly when a page's stored visibility is applied.

When the delay text changes, the handler sets page.writeCell.writeDelay. An empty string becomes 0, but any other string goes straight to toLong(). A value like "99999999999999999999" is all digits yet overflows a Long, so toLong() throws and the fragment crashes. I could restrict the input or clamp the value, but the existing rule that an empty field means 0 gives a simple fallback. I'll use toLongOrNull() and fall back to 0. Anything unparseable then gets the same treatment as an empty field.

In the setup path, toggleWriteSettingsView() runs when the page's stored showWriteSetting differs from what isWriteSettingsViewShowing() reports. The toggle probably animates using writeSettingsViewHeight. So before that check, I'll measure layoutSettings with measure(0, 0) and store its measuredHeight, giving the toggle a real height. The test should set an oversized delay on etDelay without crashing, then set "1" and confirm the loop limit dialog still appears.